In the recycle request list, rows sometimes show the wrong elements after scrolling. A recycling request ("废品回收") can lose its countdown, a request's sub-content lines can stay hidden even when they have text, and a "上门中" request can lack its confirm control. These are leftovers from whatever row was shown there before. Each row should show exactly what its own request needs, however the list is scrolled.

The adapter reuses row views through a ViewHolder, but getView only ever hides some views, never shows them. For request type "2" it sets TimeCount to GONE, yet the type "1" branch only sets the label. A subContent TextView is hidden when its content is empty, but the non-empty branch only sets the text. The same holds for compSure, which is probably hidden in some other status branch, while status "2" never makes it visible. Once a recycled view has had one of these hidden, it stays hidden for every later row bound to it.

The fix I'm choosing is to set visibility on both sides of each condition. That means VISIBLE for TimeCount in the type "1" branch, for subContent1 and subContent2 when they have content, and for compSure when the status is "2". I could instead stop recycling views, or reset everything at the top of getView, but adding the missing half to each existing branch keeps the logic local and avoids needless work. I still need to check the other status and type branches to confirm that each one sets every view it depends on. A test should bind a row with type "2", or empty contents, or another status, then rebind the same view as type "1" with status "2" and non-empty contents. It should then check that TimeCount, both subContents and compSure are all VISIBLE.